When an audiobook's playing notification is tapped, the app comes up through the splash screen but never reaches the audio player, so listeners lose their place. The splash should open the player on the notified book and chapter instead of stopping there.

In SplashActivity, once the post-delay is scheduled, the only early exit is the fromPush branch, which finishes the splash. Nothing checks for a target screen in the intent. An intent that carries "towhere" set to "AudioPlayActivity", along with "book_id" and "chapter_id" extras, probably from the playback notification's pending intent, is not handled. The notification's target is lost, and the user does not land on the player. I am adding a second early branch right after fromPush. It reads those extras and calls AudioPlayActivity.start with the book id string and the chapter int, defaulting to 0. Then it finishes and returns, like the push path does. The push path keeps precedence. I keep the routing here, rather than pointing the notification straight at the player, because it is probably meant to keep the splash's startup work on a cold start.

I still need to check that the media service really builds its notification intent with exactly these extra keys. A missing "chapter_id" falls back to 0, and whether the player accepts that needs a look. Search also has to open AudioDetailActivity for "audiobook" suggestions that have no action_url. The test should follow the journey from search to detail to playback. It should then fire the notification intent at SplashActivity and assert that the next started activity is AudioPlayActivity with the right book and chapter, and that the splash has finished.